The shared CommonFunction helpers are called under inconsistent, overlapping names. One "please tick the agreement" toast is reached through showAgreeTip, showAgreementTip and showAgreementUncheckedToast depending on the screen, and resource toasts, dialogs and logging have similarly uneven names. We want a single consistent set of names used everywhere, including the transfer-in screen, with no behaviour change, so callers stop guessing which variant to use.

In this transfer-in fragment the submit handler validates in order: the transfer password must not be empty; then, if the anti-transfer lock section is visible and lockFlag is empty, it shows the prevent_set_warn resource toast via showToastRes; then, if the agreement box is unchecked, it calls showAgreeTip. Only after that does it call afterGetData and presenter.checkTurnin. The text watcher shows or hides the lock section when the input matches the Chinese/alphanumeric pattern, using a dot check plus CommonFunction.isDomainFormat. The fragment is mostly correct. The trouble is naming: other screens reach the same agreement toast through showAgreementTip or showAgreementUncheckedToast, so the helper has several aliases. I'm moving every caller to one canonical name per helper rather than keeping thin aliases, since aliases tend to drift apart.

Here that means the resource toast, the agreement toast and the format check switch to their unified names. The check order and the regex stay as they are. The format check needs care: its new name reads differently, so before relying on it I need to confirm it gives the same result as isDomainFormat for inputs like "abc.com". I also need to update the comment that names the check. Every other Kotlin and Java caller of the old names, across activities and fragments, must move at the same time or the build breaks, and a project-wide search should find any stragglers. Tests should pin down three cases: "abc.com" shows the lock section, "abc" hides it, and empty or spaced text leaves it unchanged. They should also cover the order of the validation toasts.